The money-transfer-to-bank screen no longer builds cleanly now that the project's view lookups are typed as possibly returning nothing. Its field setup and its two info/error dialogs hand those lookup results straight to non-null fields or call methods on them directly, and the Kotlin compiler rejects this. The screen should compile again and behave as it does today: every expected view is bound when the screen starts, and the dialogs still show the server's message and close on OK. A missing view should still fail immediately rather than being silently ignored.

Right now `initializeViews()` assigns each `findViewById(R.id.…)` result straight into the activity's view fields: the title, the bank detail text views, the account and IFSC inputs, the bank spinner, the buttons, the transaction type control, the view switcher, the UPI layout, and the two balance labels. Further down, inside the response handling, two branches inflate a dialog, look up a message `TextView` (one by `R.id.message_id`, the other by `R.id.Error_Message`), set its text from `resObj.getString("infomsg")`, and attach a click listener to `R.id.OKSubmit` that dismisses the dialog. All of these calls treat the lookup result as if it could never be null.

The problem is typing, not runtime behaviour. These lookups probably now come through as nullable in Kotlin, most likely because the Android APIs the project compiles against mark them as nullable. As a result, assigning to the non-null fields and calling `setText` or `setOnClickListener` directly no longer compiles. The code was relying on platform types, and that leniency is gone.

I'll add `!!` at each point where a result is stored or used. For the fields, that means right on the `findViewById` call. For the dialogs, it means on the local `Error_Message` at its `setText` call and on the `OKSubmit` lookup before attaching the listener. This keeps the current contract: each id is expected to exist in the layout, and if one is missing the screen fails at once with a clear null-pointer error instead of running half-wired.

The code suggests a few other routes, and I'm not taking them. I could make the fields nullable, but then every later use across the class would need `?.` or checks. That changes behaviour quietly, since missing views would just do nothing. I could move this screen to view binding, as the new report screens probably do. That would be cleaner, but it is a much larger rewrite of a long activity, well beyond a compile fix. I could use `requireViewById`, but it depends on a newer API level than the app may target, so it needs a check of the minimum SDK before I consider it. `!!` is the smallest edit that matches what the code already assumes. I'm deliberately leaving the trailing semicolons and odd spacing alone so the lines stay easy to compare.

For edge cases, the two dialog branches look up the message view under different ids. If either dialog layout lacks its id, the `!!` throws. That happens inside the surrounding `try`, whose `catch` logs under "MMM", so the user would see a dialog with no message text instead of a crash. That is roughly what a null would have caused before, but it is worth a look. The `dismiss` on OK stays the same. The rest of the file, and the callers of these fields in `handleClick()` and `getLinkedAccountData()`, still need a once-over in case other lookups in this class hit the same nullable typing.

A test should pin down three things. First, launching the screen binds every listed view without throwing. Second, both the success-info dialog and the error dialog show the `infomsg` text from a stubbed response. Third, tapping OK closes each dialog. A build check confirming that the file compiles is the main guard against a regression here.